The payment SDK starts its activities with bare request codes like 4, 9 and 12, and returns bare result codes like 16–19. These codes are scattered across the cashier, entry, phone-bill, card-pay and abroad-pay screens, so a sender and its receiver can drift apart without anyone noticing. The request and result codes should come from one shared place so they stay consistent and read clearly.

In HKCashierAcitivity the static launcher calls startActivityForResult on the caller with a literal 4. LePayEntryActivity launches the ordinary cashier with the same 4 and the HW cashier with 12. PhoneBillPayPreActivity uses 9 and compares resultCode against 18 and 19. The card and abroad pay screens call setResult with 16 and 17. Whoever reads the result later has to know these numbers by heart. I will give each one a name in the SDK's Constants class, under ApiReqeustCode and ApiResultCode. The misspelled "Reqeust" names are unclear, but I'll keep that spelling the same everywhere so every reference resolves. Every literal becomes the named constant with the same value. Keeping the values unchanged is the main thing a test should check, because any onActivityResult I haven't looked at yet, probably in LePayEntryActivity and the callers, may still compare against raw numbers.

While I'm in these files I'll also inline some one-use locals: the "tag" string passed to OrderInfo.fromJson and the Message passed to onResult, here and in CashierAcitivity. That doesn't change behaviour. In onResult, data is still parsed before the null check that follows, exactly as it is today. The other files need the Constants import added.